The coroutine body that scrolls the game tag list after loading calls a result-failure check through a helper class, `ResultChecks`, instead of the Kotlin standard library's own function. Coroutine bodies across the project should use the standard check so the code compiles and behaves consistently.

In `GameTagScrollCoroutine.invokeSuspend`, the first thing done with the incoming result is `ResultChecks.throwOnFailure(result)`. Only after that does it read the `LoadStateSnapshot` from `this.state` and log it under the "ResultGameTagFragment" tag. `ResultChecks` is an unclear project-local name. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend body rethrows a failed resumption. I will switch the call to `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I am not adding a wrapper or keeping `ResultChecks` as an alias, because that would keep two paths for the same check.

The same swap is needed in the other suspend lambdas, such as `AssBannerLoader`, `NegFeedbackCleanTask` and `PauseTaskCoroutine`. Some of them also replace `SuspendState.COROUTINE_SUSPENDED` with `CoroutineSingletons`. Whether `ResultChecks` can go once nothing uses it still needs a look. A test should check two things: a failed result passed to `invokeSuspend` throws before any state is read, and a normal result still logs and scrolls.